Across the zone, print, locate-item and tag-generation code, logging calls pass bare numeric levels such as 8192L and 4L. Nobody reading the code can tell what level a message is logged at, and a typo in a literal would go unnoticed. These calls should state their trace and error levels through the logger's named level constants, with logging behaviour left exactly as it is.

In ZoneConfigSessionBean.addZone, both catch blocks log around mySessionCtx.setRollbackOnly() with log.trace(8192L, ...), once before marking rollback and once after. The SystemException branch then rethrows as a BusinessException with key errors.addZoneSE, and the BusinessException branch rethrows unchanged. The literal 8192L is a magic number. Elsewhere the same value appears in trace calls, and 4L appears in log.exception calls. I want each call to name its level instead, using Logger.TRACE_TYPE_DEBUG for the trace calls and Logger.MESSAGE_TYPE_ERROR for the exception calls. This is a mechanical rename, so the rollback and rethrow logic stays untouched.

Sweeping every literal is better than adding a local constant to each class, because that would spread duplicate definitions of the same level and could drift from the logger's own. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that TRACE_TYPE_DEBUG equals 8192L and MESSAGE_TYPE_ERROR equals 4L. Otherwise messages shift level and could vanish under existing trace filters. Each file also probably needs an import of the Logger class if it doesn't have one. Other beans, DAOs and PrintUtil get the same treatment. A test should check that the constants hold those values and that addZone still marks rollback and throws errors.addZoneSE on a SystemException.